The emulator and tablet checks live in a separate second device-utility class, apart from the one that already provides the persistent device UUID. The floating icon view and the floating manager use that second class. Device queries should live in one place so there is a single class to maintain and import.

DeviceUtils currently only hands out a UUID that it stores in SharedPreferences. The floating code calls isTablet and isEmulator on DeviceUtils2 instead. FloatingIconView's updateSize uses the tablet check to pick the larger icon size. MuMuFloatingManager sets up a ShakeDetector only when the device is not an emulator. Having two utility classes with overlapping purpose is the problem. I'm folding both checks into DeviceUtils as static methods with no Context, so callers only need to change their import and class name. isEmulator treats a build as an emulator when any of these holds: the fingerprint starts with "generic", the hardware is goldfish or ranchu, or the model contains "Emulator" or "Android SDK built for". isTablet reads smallestScreenWidthDp from Resources.getSystem() and returns true when it is 600 or more.

The two floating classes must switch to DeviceUtils. Other callers of DeviceUtils2 probably exist, and the class itself may be removable, so that still needs a look. A test should pin down that exactly 600 dp counts as a tablet and 599 does not. It should also check each emulator signal on its own and confirm that a normal device build returns false.